Activities that the test driver launches never end. Robolectric builds them, sets them up and returns them, but nothing pauses, stops or destroys them. Their views and their subscriptions to the app's static event buses therefore carry over into later tests in the same JVM, and those tests can see stale listeners. Each test should be able to tear down everything it opened, the way leaving the app would.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()`, runs `idle()` and returns the activity. The controller is thrown away, so nobody can later drive that activity to the end of its lifecycle. The activity stays resumed forever, and anything it registered on static buses keeps getting events in later tests. I want to keep each `ActivityController` in a list inside `AppDriver` when it is built, and add a `closeAll` that drives each one through pause, stop and destroy.

I'll walk the list in reverse, so the most recently started activities end first, the way a back stack unwinds. I'll skip any controller whose activity already reports `isDestroyed`, for example one the app finished and the test destroyed itself, so it isn't destroyed twice. Then I clear the list and call `idle()` so posted teardown work runs. The shared test base class, probably `JobTest`, still needs a look: it should call this after each test. A good test is two jobs in a row where the second one does not react to an event meant for the first one's activities.